DispatchFunction19 still carries a branch and a dedicated constructor whose only job is writing a PostHog batch event to a request output stream. Nothing in the project builds that kind any more, so the class keeps pulling in PostHog internals and a pile of java.io and charset imports for dead code. The dispatcher should drop its PostHog batch-writing behaviour and every dependency that came with it, while the remaining kinds keep behaving exactly as before. The aim is a smaller dispatcher with no tie to the analytics library's internal API.

Right now DispatchFunction19 has two constructors. The general one takes an int kind plus two objects. The second takes a PostHogBatchEvent, a PostHogApi and a String, and always sets kind to 11. Its String parameter is never used. In invoke, case 11 casts first and second to the batch and the client and treats the argument as an OutputStream. It stamps sentAt from client.a.N.b(), then wraps the stream in a UTF-8 OutputStreamWriter and a BufferedWriter sized 8192. Gson serializes the batch using a type token, and the writer is flushed but never closed.

The need is simple: no code builds kind 11 any more, through either constructor. That makes the branch dead, yet it keeps PostHogApi, PostHogBatchEvent, PostHogSerializer and the odd-looking PostHogApi$batch$lambda$2$$inlined$serialize$1 type-token class tied to this file. It also brings in BufferedWriter, OutputStream, OutputStreamWriter, Writer, Type, Charset and kotlin.text.Charsets. Removing case 11 together with the special constructor lets all of those imports go.

I could keep the PostHog constructor and mark it deprecated, or keep case 11 as a no-op. Neither helps. The constructor is the only path that fixes kind to 11, and keeping it would keep the PostHog types on the class signature. I'd rather remove both. Before I do, I need to search the project for any call to the three-argument constructor with a PostHogBatchEvent, and for any general-constructor call that passes 11. If either exists, it would no longer compile or would silently change behaviour.

That last point is the edge case. Once case 11 is gone, a kind of 11 no longer has its own branch. The constructor's doc comment already says any kind from 15 upward lands in the default branch, and 11 would now fall there too. That branch casts first and second to its own types, so a stray kind 11 carrying a batch and a client would probably fail with a cast exception rather than write anything. I'll extend the constructor's doc comment to say that kind 11 is gone and now falls to the default branch, so nobody reintroduces it by accident. The sneakyThrow comment mentions checked exceptions "from the writer". Since the writer is leaving, I'll reword it to just say it rethrows checked exceptions unchanged.

Nothing else in this file should change. Cases 12 and onward, along with the default handling, stay as they are. Imports still in use, such as LinkedHashMap, List, Map, the Compose types and Function0/Function1, remain. I'll check that none of the removed imports were shared with another case, especially Charsets and Writer. If one was, compilation will tell me.

For tests, I want to pin down that the remaining kinds dispatch as before, for example that kind 12 still reads a DensityConverter and a FloatState from first and second. I also want a check that constructing kind 11 now takes the same path as any other unhandled kind. A compile-level check that this class no longer references any com.posthog type would guard against the dependency coming back.